The elevation radar screen no longer shows an elevation profile. Its view model still depends on the old map, geo, location-update and preference helpers, not on the app's current location, tile and chart-panel types. So the fragment cannot drive it and the chart stays empty. Opening the screen at a place, or following the live location, should draw the height profile along the radar line, from the centre out to the chosen distance in the chosen bearing. Tiles should come through the app's elevation tile cache and load again whenever the line changes. The panel's loading, error, title and subtitle should reflect the current state.

MapViewModel is built around types the screen no longer works with. These are Google's LatLng, string tile keys, geo.ElevationTile, LocationUpdates with a weak-reference listener, PrefsHolder, a MapControllerHolder, and a route-selection feature with its own place lookup and save-on-close. It implements AppLifecycleListener and overrides an ElevationUiState that expected displayState, legend, selection and place members. The fragment now wants to get the model from a ViewModelProvider, bind it as the chart panel's state and read chart data off it. None of that fits the current shape. onStop is also wrong as written: it adds the model to CallbackRegistry's listeners instead of removing anything there, and it never detaches from flexibleOperator.

The data path moves to the app's own types. Locations become LocationData and coordinates become LatLng2. Tiles are keyed by LatLngTile, and loaded tiles are ElevationTileHolder values fetched from ElevationTileCache, which checks memory, then disk, then the tile server. That lets the set difference in loadMissingTiles work on tiles directly, with no key() mapping. The batching rules stay as they are. Only one batch runs at a time, a load error blocks passive triggers until a forced refresh, and the loaded count never passes maxConcurrentLoads. I keep the launched job so that cancelDownload can stop it. The new loadTiles adds each tile as it arrives. On failure it records the error and keeps whatever already loaded. It always clears loadingKeys and isLoading in a finally block, so the next trigger is not stuck behind a stale in-flight set.

For the profile I combine viewport and loadedTiles. I sample the viewport's points against the loaded tiles with 0.0 as the fallback, then turn that into an ElevationChartData using the current unit system and formatter. The sampler and result-factory names are not very descriptive, and the result needs a cast to the chart type, so that spot is worth a second look. I could wait until every tile is present before emitting anything. But emitting zeros for missing points keeps the chart live and lets it fill in progressively. The panel overrides follow from existing state: loading maps to isLoading and error to loadError, saved means a viewport exists, the title is the formatted distance and the subtitle the formatted bearing. The selection feature, the display state and the legend go away, because nothing on this screen consumes them any more.

Lifecycle becomes plain methods that the fragment calls. onStart registers with the location reader and flexibleOperator, then collects visibleTiles so that any new centre, distance or bearing loads its missing tiles. onStop detaches both listeners. onPause persists distance and orientation. onResume takes the reader's last location, or keeps the current one, and loads only if the load state still needs it. LocationReaderManager.instance may be absent, so I treat it as nullable throughout. Preferences come from the "TerrainRadar" shared preferences on the tracker's context. The low-memory time is read from lastLowMemoryTime.

Elsewhere, the fragment has to forward onPause and onResume, and it needs MapViewport, LoadState, MapStatus and MapType as types in this package. mapState and combineStates should compute their first value eagerly from the current inputs, so that title, subtitle and elevations are correct before any emission.

A Robolectric test should pin the end-to-end behaviour. Serve a small tile that rises from west to east, store orientation 90 with autoRotate off, and open the fragment with a latLng argument. Then wait until the chart stops being all zeros. It should check that there are SAMPLES + 1 values, that the first equals the holder's elevation at the place, that the profile rises eastward, and that the maximum matches the tile's highest value.